The super-app animation overlay code calls the animation view and the shake stream through single-letter methods (K, A, R, I, v, O, u, y). Nobody can tell from the call site what starts playback, what stops it, or what filters shakes. That makes the play, cancel, shake and cleanup flow hard to review and easy to break. The calls should read as the operations they perform, and the overlay must behave exactly as it does today: the same loading, playback, shake handling and view removal.

Today the overlay works as follows. For a URL that is not inlined, the view loads with `R(url, name)`. Playback starts with `K()`. In `removeView` the view is stopped with `A()` before `windowManager.removeView`. An end listener is attached with `v(...)` and detached with `O(this)`. The shake pipeline chains `u { ... }`, `I(AppSchedulers.mainThread())` and `y { animationView?.I() != true }`. `I` means one thing on the stream and another on the view. Read plainly, these calls are playAnimation, cancelAnimation, setAnimationFromUrl, addAnimatorListener, removeAnimatorListener, isAnimating, doOnNext, observeOn and filter. I want the call sites to use those names.

I am only renaming, so the order of calls must not change. In the shake chain, the debug log stays ahead of the main-thread hop. The `isAnimating` check runs on the main thread after that hop. The `!= true` comparison still lets a shake through when `animationView` is null. Cancelling before removing the view from the window is kept. So are the `finished` guard in the end listener and the check that only removes the view if it is still `animation.animationView`. I am not touching the `ValueAnimator.INFINITE` repeat logic.

The view class and the stream type probably have to expose these readable methods, or already do, so those types still need a look. Any other caller of the short names has to move too, or the build breaks. A test should show three things. A shake is ignored while an animation is playing. A shake is shown when the view is null or idle. When the animation ends, the listener is detached and the view is removed only if no newer view has replaced it.